The Image composable builds its Coil request through opaque single-letter calls (a, e) and a default contentScale of ContentScale.a() imported from an unclear j5.a. Nobody can tell what it configures. It should read as ordinary Coil configuration so that maintainers can verify and change it.

Today Image passes enabled to a builder call named a, passes CachePolicy.DISABLED to a call named e, and defaults contentScale to ContentScale.a(). Those names come through an import of j5.a whose meaning is unclear. Even the existing comment only says the policy goes "through e". The intent can be inferred, probably a crossfade toggle, a disk cache policy and a crop scale. But none of that is visible, and the file depends on an odd helper instead of Coil's public API.

I'll replace the helper import with coil3.request.crossfade and use crossfade(enabled) and diskCachePolicy(CachePolicy.DISABLED) directly. The default contentScale becomes ContentScale.Crop, and the comment will name the disk cache policy. I won't wrap these calls in a new helper, because the standard extensions already say exactly what they do. I still need to check that nothing else uses j5.a and that Crop really matches the old default. A test should confirm the request has crossfade set from enabled and the disk cache disabled.